The view binding classes in the echo_api feature module get their view ids and layout ids from holder classes outside the module, `res.ResourceLayouts` and `app.res.ResourceIds`, and not from the module's own generated resources. The tab-item binding for the title, subtitle, badge, dot and count texts is one of them, and so are several other bindings in the same package. Each binding should resolve its ids and its layout from the resources that belong to its own package. The ids then always match the layouts that the module actually inflates, and the bindings build against the module's real resources.

At present, `EchoItemTabLayoutTextDotBinding.bind` searches under the root for five TextViews in order: titleText, subtitleText, badgeText, dotText and countText. The ids come from `ResourceIds`. The local `i` tracks the id being tried, so a failure reports the first missing view. `inflate` passes `ResourceLayouts.echo_item_tab_layout_text_dot` to the inflater with attachToParent false, then adds the view by hand when `z` is true. The problem lies in where those constants come from. They live in separate holder classes and not in the R class of the package `com.cydanix.feature.echo.echo_api`, so the bindings are tied to something other than the module's own resources.

My plan is to import `com.cydanix.feature.echo.echo_api.R`, drop the two holder imports, and use `R.id.*` and `R.layout.*` in their place. I am not adding another indirection layer or a lookup by name. A binding class is expected to use its module's R directly, and a direct reference keeps the ids as compile-time references. Everything else stays as it is: the lookup order, the assignments to `i` before each lookup, the cast of the root to RelativeLayout that is passed as both rootView and itemLayout, and the `addView` behaviour. That includes the existing NullPointerException when `viewGroup` is null and `z` is true.

The same swap has to happen in the sibling bindings in this package: encounter match, together-play search, friend list, and probably others. Once they are all moved, I need to check whether anything still refers to the two holder classes before deciding what to do with them. The names must line up exactly, such as `match_avatar_view` and `friend_back_icon`, or compilation fails. A test should inflate each layout through its binding and assert that every field is non-null. This confirms that the R ids match the layouts that are actually inflated.